The menu binding classes keep their bound variables in public fields that have exactly the same names as the properties their getters and setters expose: menuType, viewModel, dealMenu, specialMenu and the isXxxVisible flags. Code that reaches such a name can end up writing the field directly. The value changes, but nothing is marked dirty and no rebind is requested, so the view silently goes stale. Inside the implementations, locals with the same names also shadow the fields. The backing fields should follow the usual member-prefix naming so that every change goes through the setters. Behaviour should otherwise stay the same.

Today DealMenuBinding declares public nullable fields named dealMenu, menuType, viewModel and the five Boolean visibility flags. Its getters return these fields. DealMenuBindingImpl's setters store into them, OR a bit into mDirtyFlags under the lock, notify, and then request a rebind. StaffMenuBinding and MenuItemBinding2 follow the same pattern, with specialMenu in place of dealMenu. The only thing that makes a change show up on screen is the setter, because only the setter marks a dirty bit and asks for a rebind.

The trouble is the naming. Because each field has the same name as the getter/setter pair, a caller that writes something like binding.viewModel can probably resolve it to the field rather than the setter, especially from Kotlin. That write bypasses the dirty flags entirely. There is a second, smaller issue inside the class. executeBindings and _internalCallbackOnClick declare locals such as menuType and viewModel that are identical to the fields they copy from, which makes the code harder to read. Renaming the fields to mMenuType, mViewModel, mDealMenu, mSpecialMenu and mIsXxxVisible fixes both problems. It also matches the existing mDirtyFlags convention.

I could make the fields private or protected instead. However, both abstract bases and their implementations assign them directly, and possibly other code does too, so that would need wider changes. The rename keeps the fields public and keeps every getter and setter signature the same. Callers using getMenuType or setViewModel are unaffected, and any direct field access breaks at compile time rather than silently. That is what I want.

In DealMenuBindingImpl every setter will store into the prefixed field. The dirty bits stay as they are: menuType 0x20, isDealMaxDisplayVisible 0x40, isImageVisible 0x80, dealMenu 0x100, isMenuPostLimitVisible 0x200, isReservationButtonVisible 0x400, isMenuConditionVisible 0x800 and viewModel 0x1000. The comment about 0x2020 keeps its meaning. executeBindings will copy each prefixed field into the same-named locals it already uses, so nothing below that point changes. Both click cases read the fields at click time. Case 1 passes menuType to onDealLinkClick, and case 2 passes dealMenu and menuType to openMenuReservation, both guarded by the viewModel null check. MenuItemBinding2 gets the same treatment with its own bit values.

The rest of the work is a project-wide search for any direct read or write of the old field names on these binding types. That includes other implementations of DealMenuBinding or StaffMenuBinding that I have not touched yet, and any adapters or tests that poke the fields. Each of those either moves to the setter or getter, or to the prefixed field if it is inside the binding itself. Null handling needs to stay as documented: a null Boolean is kept as null and is not turned into false at this level.

Tests should cover four things. First, each setter followed by its getter returns the same value, including null. Second, calling a setter sets its specific dirty bit and requests a rebind, so the views reflect the new value after pending bindings execute. Third, a click on the deal link calls onDealLinkClick with the current menu type, and a click on the reservation button calls openMenuReservation with the current deal menu and menu type. Fourth, with no view model set, either click does nothing and does not crash.